When a caption request is submitted for an image, the image is marked as loading and stays that way for good. Nothing clears the loading state once the feedback call returns, and nothing records that the image was reported. Also, when the key points at a caption variation rather than a top-level image, the loading copy overwrites the top-level image slot. The right entry should change, and it should end up not loading and marked as reported.

Right now submitCaptionRequest writes findImage(viewModel, key).copy(isLoading = true) straight into selectedImages[key.collectionIndex].images[key.imageIndex]. findImage takes the whole key into account, so when key.captionIndex points at a variation, that lookup probably returns the variation. The code then stores it over the parent image, which is the wrong slot. After that it sets captionsDone, calls viewModel.feedback(request), and returns. The entry is never reset, so the spinner never goes away and isReported is never set. I'll add a small private helper that takes the key and a transform. When captionIndex >= 0 it writes into images[imageIndex].captions[captionIndex]. Otherwise it writes the image slot. I'll use it both before and after feedback. One helper keeps the slot-choice rule in a single place, which is better than repeating the branch at each call site. The second call sets isLoading = false and isReported = true once feedback returns.

There are edge cases. If feedback throws, the second write doesn't run and the entry stays loading. That probably needs a look later, but it is separate from this work. The helper calls findImage again after the suspend point, so it picks up any changes made while feedback ran. The selection may have shifted in the meantime, and I should check whether indices can move during that time. Tests should cover three things. A top-level key must end up with isLoading false and isReported true. A key with captionIndex >= 0 must update only captions[captionIndex] and leave the parent image untouched. During the feedback call the targeted entry must show isLoading true.